The import of PersonItem in the flex person screen files sits out of place as the first import, above the androidx and dagger imports. That breaks the project's import ordering and could trip lint or formatting checks. Imports should follow the normal sorted order, with no change in behavior.

In the view model file, the import of org.valnoria.gliv.ux.circle.flex.PersonItem comes first, directly after the package line and before androidx.lifecycle. Every other org.valnoria import is grouped together further down. The same misplacement occurs in the companion screen file in this package, ahead of androidx.activity.compose.BackHandler. It probably happened when PersonItem was moved into the parent flex package and the import was added by hand, or the IDE put it at the top. Nothing functional is wrong. It is only ordering, which matters for lint and clean diffs.

I am moving the import into alphabetical position. In the view model it goes right after FlexViewModel and before org.valnoria.mobile.ext.stateInDefault. In the screen file it goes after preferEmpty and before MainAppScaffold. I am not touching the other imports. The other import sites in the package still need a look to confirm they are ordered the same way. No test is needed beyond making sure the code compiles and any formatting check passes.